In the allowance/charge and tax total validators, the fields that hold the currencyID attribute of each amount have unclear names. In AllowCharge, the Amount currency is kept in _Amou and the BaseAmount currency in a bare _currencyID. Cac_TaxTotal uses _TAmou. Readers keep mixing up which currency belongs to which amount, and inline comments exist only to explain it. Rename these fields so each name says which amount it belongs to, with no change in validation behaviour.

Right now AllowCharge reads the currencyID attribute of cbc:Amount into _Amou and that of cbc:BaseAmount into _currencyID. Each has an _ok flag, and both are cleared in the reset method. The names are asymmetric and easy to swap. The bare _currencyID reads like it could be the document currency. Comments in the element handler spell out "Amount goes to _Amou, BaseAmount goes to _currencyID", which shows the names fail on their own. Cac_TaxTotal has the same problem with _TAmou for the cbc:TaxAmount currency.

I'll rename to a single pattern, element name plus _currencyID: _Amount_currencyID, _BaseAmount_currencyID and _TaxAmount_currencyID, each with a matching _ok flag. That matches the existing field layout (_Amount, _Amount_f, _Amount_ok), so each currency sits next to its amount. Once the names are clear, the explanatory comments in the AllowCharge handler can go. I considered keeping the short names and improving the comments, but the comments are the part that keeps getting misread.

This is a pure rename. The validator calls, the ISO 4217 list, the attribute bounds and the reset values all stay the same. In Cac_TaxTotal, every use has to be renamed consistently: the _TaxAmount_doc condition against DocumentCurrencyCode and TaxCurrencyCode, and the check that sets _TaxCurrencyTotal. One missed reference will fail to compile, which helps. I still need to check whether other classes read these package-visible fields by their old names. For tests, the existing cases for a differing Amount and BaseAmount currencyID, and for TaxTotal in the document versus the tax currency, should give the same results as before.